A user with no avatar yet who uploads their first one sees it on the edit-profile screen, but the avatar head on the mine tab does not show it. The image set there is replaced by the default picture. The new avatar should appear at once in both places, so a first upload looks the same everywhere as a change of an existing one. The profile test should cover this first-avatar case, which it currently skips.

In HttpImageView, when the URL is empty, loadImageIfNecessary cancels any pending request and calls setDefaultImageOrNull every time it runs. That pass probably runs again later, for example on layout, and not only from setImageUrl. So for a user whose icon is empty, any bitmap put straight onto the view (such as the freshly uploaded avatar on the mine head) is wiped back to the default on the next pass. The current test hides this by giving alice an icon URL ending in none.jpg, so the empty-URL path is never taken.

I want the empty-URL branch to show the default only once per URL assignment. I'll add an emptyUrlShown flag that setImageUrl resets to false. The empty branch then sets the default only while the flag is false, and sets it afterwards. A later direct setImageBitmap survives further passes. A new setImageUrl, including another empty one, shows the default again. I'd rather not stop calling loadImageIfNecessary on layout, or special-case the callers. That would change behaviour for non-empty URLs, and the request cancelling in that branch should still happen every time.

In the test I drop the preset icon so alice really has none. Before editing I open HomeActivity_ and take the mine header through mineHeader with "mUserInfoFragment". The wait condition becomes "icon non-empty and equal to the session icon" instead of checking for none.jpg. After settle, the test must assert that iv_mine_log, as well as iv_tou, holds a BitmapDrawable with a bitmap.